The second-layer layout coordinator has misspelled identifiers: the portrait positioning methods are spelled "Postion", the helper that picks the container's height for an orientation is spelled "Hight", and a local variable is called "overwrapWidth" when it means overlap. The same "Hight" spelling appears in the menu layout coordinator. These typos make the code harder to search and read, and easier to misuse. I want the names corrected everywhere they occur, with no change to how dialogs are sized or positioned in either orientation, mirrored or not.

The coordinator sets the dialog's bounds from an orientation tag. Tag 1 means portrait. There it calls one of two portrait methods depending on CommonUtility.isMirroringRequired, and the landscape path has its own pair. Each positioning method reads mView.getDialogEdgePadding() into a local named overwrapWidth. It uses that value to pull the dialog back over the anchor's bottom edge, both in the fits-below check against the container bound and in the edges it sets. coordinateSize gets its container height from getContainerHight, which returns the container's width in portrait because the dialog is drawn rotated.

Nothing here is broken at runtime. The problem is the names. setPostionPortrait and setPostionPortraitForBiDi sit beside setPositionLandscape and setPositionLandscapeForBiDi, which are spelled correctly, so anyone searching for "setPosition" misses half the family. "overwrap" reads like a wrapping concept, when the value is really how far the dialog overlaps the anchor. "Hight" has the same problem, and it repeats in MenuLayoutCoordinator, which has its own private getContainerHight with identical portrait-swap logic.

I am keeping this to a rename only. It would be tempting to pull the duplicated getContainerHeight from both coordinators into a shared helper, or to merge the near-identical landscape and BiDi branches. Either would mix a behaviour-neutral cleanup with a structural change and make review harder. The rename has to stay a pure rename so that the arithmetic is visibly untouched. That covers the bottom-minus-overlap-plus-height comparisons, the mirrored top from the container height, and the swapped rect in portrait. For the same reason I will not touch any comment or expression while renaming.

The risk is scope. The portrait methods and the container-height helpers are private, so their callers are inside each class. Still, I should search the whole project for the old spellings in case something reaches them by name or some other coordinator has copied the same typo. Other LayoutCoordinator implementations are probably worth a look too. The local variable is confined to each method. I need to rename every use inside a method together, including both the condition and the setTop/setBottom or setLeft/setRight calls. A half-renamed method would not compile, so the compiler catches any miss.

Beyond MenuLayoutCoordinator's helper and its single call site in coordinateSize, the other changed files probably carry the same kinds of spelling fixes. I should check that no interface method, override, or public field is being renamed, since that would reach outside the class.

Existing tests should pass unchanged, and that is the point. Any test that covers positioning should pin down the computed bounds for each of the four combinations: portrait and landscape, mirrored and not. Cases worth checking are the overflow branch where the dialog no longer fits below the anchor, and the rotated sizing where containerHeight comes from the container's width in portrait. If there are no such tests, a small one that compares left, top, right and bottom for a fixed container and anchor rect would show that the rename kept behaviour identical.